On the announcement settings screen, if I change my market selection and then tap cancel on the "push settings changed" dialog, the screen closes without reporting anything. The announcement tabs are not rebuilt, even though my market choice was kept. Cancel should drop only the push change and still report the market choice. The market and type ID lists sent should also match the current selection only.

This handler builds mSelectPushMarket and mSelectPushType as comma-terminated ID lists from dataList, so markets 3 and 5 give "3,5,". It appends to the fields but never clears them first. If this path runs more than once while the activity is alive, the lists probably carry stale or duplicated IDs. If dataList is null, the old values stay. I'll reset both to empty before the loop so each run reflects only the current selection.

The cancel branch calls finish() directly, so no result goes back to the caller. The market choice saved earlier never reaches it, and the tabs stay stale. I'll call the activity's own finishActivity() instead of adding a setResult inline, so both exits report the same way. I still need to check that finishActivity() only sets the result and finishes, and does not send the push change that cancel is meant to drop. A test should check three things. Cancel returns a result and the tabs are rebuilt. No push request is sent on cancel. Running the path twice yields "3,5," rather than a duplicated list.